The preview helpers can render regular buttons, icon buttons and compact buttons, but they have no way to render an icon toggle button. Previews that show a checkable icon, such as a favourite star or a bookmark, cannot be drawn. I want a preview entry point that draws a plain or outlined icon toggle. It should show a different icon when checked and honour an optional tint, shape and enabled state. Toggling should report the new checked state back through a callback, so these controls look and behave in previews like the real screens.

Right now the file's preview helpers, such as previewCompactButton, build a composable lambda. Inside it they pick among FilledTonalIconButton, IconButton and OutlinedIconButton based on flags, then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and a changed value of 1. Nothing covers the toggle variants, so callers have nothing to reach for when the composable under preview is an icon toggle. I'll follow the same structure so the new entry point behaves like its siblings and the calling side can treat it uniformly.

The arguments arrive loosely typed. The modifier and shape are nullable, the tint comes in as Any?, and onCheckedChange is a (Any?) -> Any? function. The enabled flag comes with a defaults bitmask in which bit 0 set means enabled was left at its default, true, so I resolve that before passing it on. For the icon I show checkedIcon when checked and fall back to icon when checkedIcon is null. If both are missing I draw Icons.Filled.Add rather than leaving the button empty. The tint is used only if it really is a Color; otherwise I fall back to LocalContentColor.current, which matches what Icon would do untinted.

The outlined flag selects OutlinedIconToggleButton, with the given shape or IconButtonDefaults.outlinedShape. Otherwise it selects IconToggleButton. The non-outlined branch ignores the shape argument and keeps the component's default shape. I could have passed colors and an interaction source through too, as a restart lambda in another file carries IconToggleButtonColors and a MutableInteractionSource. The preview doesn't need them, and leaving them at their defaults keeps the signature small. This needs new imports for IconButtonDefaults, IconToggleButton, OutlinedIconToggleButton, LocalContentColor and Color. Whatever dispatches to these helpers probably also needs an entry that routes to the new function. I still need to check that.

A test should pin down several things. A checked toggle with a checkedIcon shows that icon. A checked toggle without one falls back to icon. A defaults value with bit 0 set enables the button even when enabled is false. A non-Color tint falls back to the content colour. The outlined variant uses the default outlined shape when no shape is given. Clicking should call onCheckedChange with the inverted checked value.